The RPC-backed preference store's write and remove methods carry a trailing "2" in their names: putString2, putInt2, putBoolean2, putLong2 and remove2. The getters beside them are plain getInt, getBoolean, getLong, and the other preference helper uses plain putX and remove. The odd suffix hints at a second variant that does not exist, and it makes callers such as the preference bridge and the tests read inconsistently. I want these methods to use the ordinary names, matching the getters and the other helper, without changing what they do.

When isRpc is set, the bridge's remove and putX handlers call EmsPreferences.getInstance() with the suffixed writers. In EmsPreferences each of those writers is a single prefs.edit().putX(key, value).apply() call, or remove(key).apply(). The class comment explains that they use apply(), so the write is not awaited and no success result comes back. The "2" adds no meaning, since each method is the only writer for its type. When fileName is empty, the non-RPC branch already calls BaoHePreferences.putBoolean, putString, putInt, putLong and remove, so the RPC branch is the odd one out.

I plan to drop the suffix on all five methods and update the class comment to match. I will not add new plain-named methods that delegate to the old ones, or keep the suffixed names as deprecated aliases. The suffixed names appear to be used only inside the project, so carrying two names for one operation would just keep the confusion alive. The bodies stay exactly as they are, apply() semantics included, so callers see no change in behaviour. The other branches in the bridge handlers are left alone. I am also tidying parameter and variable names elsewhere in the same pass, for example default_data becomes defValue, and requestB becomes builder.

I need to change every caller. That means the five bridge handlers and the test that calls putInt2 and putBoolean2, plus any other caller, which I still need to search for. Renaming to plain put methods could collide with an existing overload of the same name, so I need to check that none exists with the same parameter types. The existing test, emsPreferencesAreSharedThroughTheProvider, stays the guard. After the renamed putInt and putBoolean calls, getInt should still return 3, and a reader from another process should still see the boolean as true.